Popup menu notes and several other views size their padding and widths through separate local dp-conversion helpers (Dimens, DisplayUtils) rather than the app's standard AndroidUtilities. Move these call sites onto AndroidUtilities so density conversion happens in one place and behaves the same everywhere.

In OptionsPopupMenu, the hint TextView takes its padding (13dp sideways, 8dp top and bottom) and its 200dp max width from Dimens.dp. Other views do the same thing through Dimens or DisplayUtils. These include FadingEdgeScrollView, ChartFrameLayout, SegmentedControl and TabIndicatorView. Having several helpers for one conversion means each could round differently or drift from AndroidUtilities. The sensible fix is to call AndroidUtilities.dp directly and add its import. I don't want to keep Dimens as a wrapper, because that leaves the duplication in place. The arguments stay the same, so the layout should come out unchanged as long as the helpers really are equivalent. I still need to check that their rounding matches.

Other callers also need switching, including the dpFloat, dpf, boldTypeface and tmpRect uses in the sibling files. Once every caller is moved, Dimens and DisplayUtils can probably be deleted. A test should confirm that the hint's padding and max width in pixels are unchanged at a few different screen densities.